InvitationCodeActivity passes bare 0 literals where Android expects named values. It does this as the SharedPreferences mode for "UserInfo" and as the duration in its Toast calls. The code works, but the intent is unclear and lint tools flag it. The goal is readable calls with named framework constants and no change in behavior. This keeps the activity consistent with the same cleanup in the login and verification screens.

Right now the activity opens "UserInfo" with getSharedPreferences("UserInfo", 0) when it saves the nickname and GUID after a successful invitation response. The Toast calls pass 0 as their duration in three places: the 410 and 415 handler branches and the "请输入邀请码" check for an empty invite code. MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so swapping in the named constants changes no behavior. Someone reading the call no longer has to remember what 0 means, and the magic-number and WrongConstant-style lint warnings go away. I'm using the constants and not some local helper because these are the framework's own names. MODE_PRIVATE can be used without a prefix because the activity inherits it from Context.

I'm leaving logic alone on purpose. The separate commit() per key, the empty-string check and the dismissal of the dialog all stay as they are. LoginActivity and ActivityMsgYanzheng get the same substitutions so the codebase stays consistent. There is probably no useful unit test here. Manual checks would confirm that short toasts still appear and that prefs are still written and read under "UserInfo". A lint run should show the warnings gone for this file.